Several fetch helpers update their LiveData through unclearly named methods, `j` and `m`, instead of the standard `postValue` and `setValue`. This makes it hard to see which updates are asynchronous and which must run on the main thread. The calls should read as plain LiveData API without changing behaviour.

In `fetchFundDetailsCoroutine`, `fromSummary` picks either `fromFundDetails` or `toFundDetails`. The code sends `UiState.Idle` through `j` and later sends the resolved state through `m`. The resolved state is a Success, a Failure with the error message, or a Failure with a fixed text for no-content replies. Across the other fetch helpers, `m` is the only single-value setter, so it maps to `setValue`. `j` appears here as a separate call, so I map it to `postValue`.

I could normalise both calls to `setValue`, but that would change the threading of the Idle update. So I keep the two calls distinct. Mixing a posted Idle with a directly set final state raises an ordering question that probably deserves a separate look. The same replacement of `m` applies to every other fetch helper and click handler. The `DateUtils` import also moves to `utils`. A test should pin three things: observers see Idle before the outcome, the correct LiveData is chosen for each `fromSummary` value, and the no-content message stays the same.